The deep link handler still checks connectivity through `ConnectivityChecker` in the `api` package. Other dialogs are moving to the shared network-availability helper in the utils package. The deep link VIP-key flow should use that same helper, so there is one definition of "online" and the old checker can eventually go away.

In `DeepLinkHandler`, both the success and the error callback of the VIP key request call `ConnectivityChecker.isConnected(activity)`. When it returns true, they clear the stored `DEEPLINK_VIP_KEY` preference by setting it to null. This keeps the pending key when we appear offline, so it can presumably be retried later. Dialogs such as `ResetPasswordDialog`, `SubmitCallback` and `SignupDemographicsDialog` are switching to `NetworkUtils.isNetworkAvailable`. Leaving this handler on the old class would keep two connectivity helpers alive.

I will swap the import and both call sites, and keep the same argument and the same branch structure. I am not adding a wrapper or keeping the old class around, because a plain substitution is the smallest change. One thing I still need to confirm is that `isNetworkAvailable` returns true and false under the same conditions as `isConnected`. If it does not, the key could be cleared or kept at the wrong time. A test should pin down that the key is cleared only when the network is available, for both the success path and the error path.